When the keyboard install screen's presenter is destroyed, the onboarding sticker load it started keeps running. It can go on downloading and then try to push the sticker to a view state that no longer matters, wasting work and touching a torn-down presenter. The load should stop when the presenter goes away.

Right now onFirstViewAttach in KeyboardInstallFragmentMvpPresenter fires a GlobalScope.launch. That coroutine gets the onboarding sticker, tries a preview download, and then calls viewState.setSticker. It does not hold on to the coroutine, and GlobalScope is not tied to any lifecycle. So if the presenter is destroyed while the load is still in flight, nothing stops it. It still reaches setSticker on a presenter that is already gone. The simplest fix that keeps everything else the same is to store the Job that launch returns in a nullable field. Then I override onDestroy to cancel it before calling super.onDestroy. Swapping GlobalScope for a presenter-owned CoroutineScope would also work, but that means building and clearing the scope myself, and for a single job that is more than this needs.

The job reference is nullable because onDestroy could run before onFirstViewAttach ever has, and cancelling a job that has already finished does nothing. Cancellation only takes effect at suspension points. That covers the awaitFirst calls and the dispatcher switch, so setSticker should be skipped once the job is cancelled. Nothing outside this presenter needs to change. A test should destroy the presenter while getOnboardingSticker is still suspended and then check that setSticker is never called.